Reading a stored user profile crashes when the user has no bonus user. A profile without bonus data is legitimate. It should load with its bonus user left empty instead of throwing. The two lists are still required when reading.

Today `UserDbMapper.map` calls `bonusUserDbMapper.map(bonusUser!!)`, so any `UserDbModel` whose bonus user is null throws, just as a missing favourite or benefit list does. The data source is changing alongside this. It will stop saving a bonus user when the profile has none, and it will return null from the bonus-user lookup instead of failing. So a null bonus user becomes a normal state the mapper has to accept, not corrupt data. I am wrapping the call in a safe `let` so that null maps to null. I considered substituting an empty `BonusUserModel`, but that would make consumers believe a bonus account exists. The two lists still use `!!`, so their contract stays strict. The KDoc has to say that.

Callers that read `bonusUser` probably already treat it as nullable, since `UserModel` declares it that way. Code that assumed it was always set should still get a look. A test should save a profile without a bonus user, read it back and assert `bonusUser` is null without an exception. It should also check that a profile with bonus data still round-trips its balance.